DoubanPlaylistManager still calls the old ResUtils helper, while the surrounding code has moved its string lookups to ResourceUtils. This file should follow the same utility so the module builds consistently and the "connect a TV" hint still appears when no TV is connected.

DoubanPlaylistManager imports com.zenrevo.remote.util.ResUtils and uses it in one place. When TvHelper.getConnectedTv() returns null, it shows a toast with ResUtils.getString(R.string.connect_hint) and returns without sending a request. Code around this file, such as DouBanLoginActivity, already uses ResourceUtils.getString for its strings. Several base classes are moving into the remote2 packages, and the toolbar hook is being renamed to onActionViewsBound. This file is part of that sweep. The fix is to swap the import and the single call to ResourceUtils. I am not adding an alias or keeping both helpers, because that would prolong the split.

The early return on a null TV stays exactly as it is. Only the helper used to resolve the hint string changes. I still need to check that ResourceUtils.getString takes a resource id the same way ResUtils did, and search for any other ResUtils callers in this package. A test should pin down that, with no connected TV, the connect_hint text is toasted and no request goes out.